The application context and related helpers are reached through AppUtils in some places and through DeviceUtils in others, so callers pick between two names for the same service. Callers such as McwMessageHandler should use one utility class consistently, which keeps the code easier to follow and maintain.

In McwMessageHandler, the request object is registered with SessionState under its request id, and the handler registers itself as the view. It then builds an Intent for NetworkService using AppUtils.getContext(), puts the id in as "requestId", and starts the service on the context it gets from AppUtils.getContext() again. Other classes already import DeviceUtils. LocationActivity imports both, which shows how scattered the lookups are. My plan is to point every caller at DeviceUtils for getContext, checkLogEnabled, getStringResource, getBooleanResource, urlEncode, normalizeDiPrefix and generateUUID. I will not keep AppUtils as a second entry point, because that leaves the split in place.

Here that means swapping the import and both getContext calls. The rest of the flow stays the same: the request id still goes in under "requestId", and session registration happens before the service starts. Files that import both classes lose the AppUtils import. Before moving over, I still need to confirm that DeviceUtils provides each of these methods with the same behaviour. PreferenceStore2 depends on urlEncode encoding prefName and filenames identically, so that needs particular care. A test should check that the started intent targets NetworkService, carries the correct requestId, and runs against the application context.